The sidebar code builds its menu sections as a generic two-value holder named GradientStop. Each one holds a live-mode flag and that mode's list of menu items. The name suggests a colour stop, which is misleading, since nothing here is about gradients. The same type is used as a general pair elsewhere too. The sidebar should use a clearly named general-purpose pair type so that readers of the section-building and section-iterating logic understand what they are handling. Behaviour must stay exactly as it is.

Today both sidebar composables in SidebarComposables do the same thing. Each wraps the liveMode key and the list from getMenuItems(liveMode) in a GradientStop and puts it into a singleton list of sections. Later each walks that list, casting every entry back to GradientStop and reading first as the Boolean live flag and second as the item list. The second composable also takes the first section through CollectionUtils.firstOrNull to find the row that gets firstFocus. Nothing in that logic concerns colours or positions. The type is only a first/second holder, and the misleading name is the whole problem.

The same holder is used that way across the project: switch-icon coordinates, classpath roots paired with file systems, entity-name maps, bundleOf arguments, and home-screen sections paired with a flag. So I am renaming the type project-wide to Pair rather than adding a sidebar-only section class. A dedicated class would give clearer field names, but it would fork one concept into two and make conversions at shared helpers such as ListFactory.singletonList. In this file the work is mechanical: two constructions, two iterator casts and the firstOrNull cast. The `first` and `second` field accesses stay the same.

I have to make sure no reference to the old name remains anywhere, including array creation and generic casts in other files. A Triplet-to-Triple rename is going in alongside this. Because sections is always a singleton here, multiSection stays false (or 0), and the null path in the firstFocus code is unchanged. A test should pin down that the sidebar still renders the live or non-live items in order and that the first item still receives initial focus.